On the stock summary screen, the ten row totals (opening, inbound, outbound and current stock, and closing, each as amount and quantity) and the per-category count and amount cells can keep figures from an earlier query. When a new query returns no data, or no data for some categories, those cells still show the old numbers. That misreports inventory. After every refresh, each total and each category cell should show either the value from the current result or zero, in the same label and currency format the screen already uses.

In this handler for the stock data, I start by declaring zeroed accumulators for each row (qcsAmount, qcsCount, through qmsAmount and qmsCount). Then I loop over the beans and match each one against every kind. The comment in the loop says a kind outside the five codes is skipped and adds to no list or total. The rows each have six category cells, though: fdj, dp, dq, cs, yhp and lt. So writing the view text probably depends on which beans and kinds actually show up. A cell that no bean reaches is never written in this pass and keeps whatever text it had before. The same probably applies to the row labels when the result is empty. That is the source of the stale figures.

I plan to reset every affected view before the loop, while the accumulators are still zero. The ten row TextViews get their existing prefixes, such as "期初金额", "本期入库" and "期末数", plus the zero value formatted with NumUtils.getLongString. Amount rows also get the "元" suffix. For the category cells, I collect the thirty count views and the thirty amount views into two lists and set them all at once. Counts use the bare number, and amounts use the "¥" prefix. Both read the still-zero qcsCount and qcsAmount. That only works because nothing has been added to them yet, so the reset has to stay above the loop. Rewriting every branch to always assign a value would also work, but it would spread the fix across each kind and still miss the case where the input is empty or has no matching kind.

The loop and any writes after it stay as they are. Real values then overwrite the zeros wherever data exists. I still need to check that the format in the reset matches the format the later writes use, so a zero cell looks like a populated one. In particular, the quantity label for the closing row is "期末数", not "期末数量". I should also check whether any of the sixty cell ids is used in another layout variant where it could be null.

A test should cover three cases. A query with full data followed by an empty query should leave every row and category cell at zero. A query that covers only some kinds should zero the others and fill the matched ones correctly. A bean whose kind is outside the five codes should leave every value at zero.